HidSummarySettingsActivity does not compile. It imports AppLogger from a package path that no longer matches the logger's actual location. It also reads a summary TextView property that ScrollLayoutBinding does not expose. The screen needs to build again and keep showing its summary text inside the scroll layout.

The activity inflates ScrollLayoutBinding and assigns binding.tvSummary to mHidSummary. ScrollLayoutBinding's bind method resolves the TextView under ViewIds.scrollContent into a local named scrollText. The accessor the activity needs is therefore probably scrollText, and tvSummary does not exist. The activity also imports logging.AppLogger. Across the codebase, callers that used logging.AppLogger or app.log.AppLogger are moving to app.logging.AppLogger, so this file should import from there too.

I'll keep the fix to a minimal rename of the import and the binding field. I won't add a tvSummary alias to the binding class, because other screens already use scrollText. Any remaining AppLogger calls in this activity still need checking, since IconLoader switched from logException to error; the logger's method names may differ from what this file calls. The minimum test is that the activity compiles, inflates, and sets text on the scroll TextView without a null binding.